On the meeting details screen, saving your answers and finalizing a slot each pop a success toast. That should stop: only failures should be reported there, and the saved answers or final slot should simply take effect. There is also a visible bug. When a meeting has no comments yet and someone posts the first one, the "no comments" placeholder goes away, but the new comment never appears. The comment list should show as soon as it has something in it, so the person posting can see that their comment arrived.

Today, once the server answers the slot-status update with a non-null `UpdateMeetingSlotParticipantsStatusResult`, the screen toasts "Your answers are saved". It does the same with "The meeting time is finalized" after `UpdateFinalSlotResult`. I'm removing both success toasts and keeping the "Something went wrong" toast in the catch blocks. The comment bug is in the post-comment success path. It adds the comment to `mUserDetails`, notifies the adapter and hides `mEmptyView`, but it never touches `mCommentsList`. For a meeting that started with no comments, the list stays hidden, so the fix is to make `mCommentsList` visible in that same branch.

The tests in MyMeetingsTest currently wait for those two toasts and then assert once. With the toasts gone, they need something else to wait on, and the honest signal is the server state itself. I'll use `AppFlow.idleUntil` with a Callable. One waits until `answersOf(meeting, bob)` reads "[2, 3, 1]". The other waits until `m.finalSlotId` equals the id of the second slot of the first proposal. Both captured values have to be final for the anonymous class, so `m`, a copy called `meeting`, and `bob` become final locals. The slot check compares ids with `==`, so I should confirm those ids are primitives rather than boxed values. Otherwise the comparison could fail even when the values match.

For the comments, the test already waits until the adapter count reaches 1. Right after that I'll assert that the comments list is `View.VISIBLE`. Without the fix, this is exactly the assertion that fails, because the meeting is seeded with an empty comment string. The existing checks stay in place: the server holds one comment with text "Room 4 is booked", and the input box is cleared afterwards.